Every Robolectric test class copies the same setup: reset the fake API, point the "promosi.mypoin.url" system property at it, zero HomeActivity.myIndex, then restore the property in a teardown. This is noisy and easy to get wrong. I want one shared reset so each test starts from the same clean state.

Today each test class, NotificationFragmentTest among them, keeps a myPoinUrl field. Its @Before resets TestSupport.API, saves the old "promosi.mypoin.url" value while setting it to TestSupport.API.baseUrl(), and sets HomeActivity.myIndex to 0. Its @After then clears the property or restores the saved value. The same block is copied across many classes, with small drifts such as a comment in HomeActivityTest. If the list of shared static state grows, every copy must be edited by hand.

I'll move all of this into a single TestSupport.reset() and have each setUp call it. Classes keep their own extra state, such as PromoListActivity.index in PromotionAndCouponTest. The field, the teardown, the After import and now-unused HomeActivity imports go away. The open question is restoring the property. Without a per-class teardown, reset() probably has to set the URL every time rather than rely on restoring it, so I need to check that no test depends on the value from before setup. A test should confirm that myIndex and the URL are back to baseline after a test has changed them.